The payment-card screens, starting with the Masterpass confirmation dialog, call null-check helpers through an unclear `fe` package. The calls use single-letter names (`f`, `e`, `c`), so a reader cannot tell that one checks a parameter, one checks an expression value and one checks a plain non-null. The dialog and its sibling screens should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay exactly the same: each check keeps the same argument and the same message string.

In this dialog, `onCreateView` calls `Intrinsics.f(inflater, "inflater")` and `Intrinsics.e(root, "binding!!.root")`. `onViewCreated` calls `Intrinsics.f(view, "view")` and then `Intrinsics.c(it)` on `this.binding` before setting the message text and the two click listeners. All of these resolve to a class in the `fe` package. Judging by the message strings, `f` checks a non-null parameter, `e` checks a non-null expression value, and `c` is a bare non-null assertion. The letter names hide this, and the package name is unclear.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its standard counterpart: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep the arguments and message strings unchanged, including the "binding!!.root" text. I'm not rewriting these checks as hand-written null tests or removing them. `checkNotNull` on `binding` is a real guard, because `binding` can be null if the view is gone, and dropping it would change failure behaviour. A one-to-one swap keeps the same exception points.

The same substitution applies in `PaymentOtpDialog`, `AddCardDialog` and `CheckedChangeListener`; the last one imports the helper as `fe.i_2`. Other users of the `fe` helper probably exist and still need a grep. Whether the `fe` class can be deleted afterwards needs a look too. A test should confirm that the dialog still inflates and binds its views, and that calling `onViewCreated` with a null binding still throws.